The AI voice call has several failure and timing paths that leave the call stuck or silent. When the LLM reports an error, the UI never learns of it. When RTASR ends, or fails to start, the UI is not told the call stopped. In some of those paths recording keeps running or the call stays marked active. When the audio service binds after ASR has already started, recording never begins. A delayed ASR start can also fire after the user has already ended the call. The call should report errors and stops, and recording should follow ASR reliably.

Today startAICall starts and binds the audio record service, then schedules starASR 500 ms later on the main thread. The comment there says recording begins in starASR only if the binding has completed by then. If onServiceConnected arrives afterwards, nothing ever calls aiCallRecordService.startRecording, so RTASR runs with no audio. The fix belongs in onServiceConnected: once the service is set up and isRTASRRunning is already true, start recording there. The two paths then cover either ordering. I prefer this to lengthening the delay or polling, because the delay would still race.

starASR currently guards only on isRTASRRunning. If the user calls stopAICall inside the 500 ms window, isAiCall is cleared but the delayed task still builds a fresh RTASR. Adding !isAiCall to the guard stops an RTASR from starting for a call that has already ended.

On RTASR error the callback clears isAiCall and isRTASRRunning but leaves recording running and tells nobody. I will stop recording when isAudioServiceBound is true and aiCallRecordService is non-null, then notify State.STOPPED. The null and bound checks matter because the error can come before the service connects. The else branch, where the RTASR start fails, currently resets only isRTASRRunning. That leaves isAiCall true, which blocks every later startAICall. It should also clear isAiCall and notify STOPPED, and I'll update the startAICall comment to name the failed start as a case that clears it. onLLMError only logs and clears isLLMWorking. It should also call notifyErrorMsg with an ErrorMsg built from TAG, the error code and the message, so the UI can show it. I still need to check whether the RTASR end callback already stops recording and notifies. If it doesn't, it probably needs the same handling.

Tests should cover five cases. First, the service binds after starASR and recording still starts. Second, stopAICall runs before the delay and no RTASR is created. Third, an RTASR error stops recording and emits STOPPED, and does not crash when the service is unbound. Fourth, after a failed start, startAICall can run again. Fifth, an LLM error produces an error notification carrying the code and message.